Translating a comment or reply from its long-press menu only works on Wi-Fi. On mobile data, choosing "翻译" shows the "网络不可用，请检查网络" toast even though the phone is online, so users off Wi-Fi cannot translate at all. Translation should work on any active connection, and the no-network toast should appear only when the device is actually offline.

In CommentDialog, both onGroupTranslate and onChildTranslate gate the TransApi.getTransResult call on NetWorkUtils.isWifiConnected(mActivity). Anything that is not Wi-Fi falls into the no-network branch. That means mobile data is treated as if the phone were offline, which is why users see the no-network toast while they have a connection. The fix is to swap that check for NetWorkUtils.isNetConnected in both callbacks, so the comment and reply paths behave the same. I should also update the comment above the check, which currently says translation is only attempted on Wi-Fi. I'm not adding a user setting or a mobile-data confirmation. Nothing suggests translation needs one, and the request is simply to not refuse on a working connection. I still need to look at how isNetConnected treats a missing active network, so that "offline" really reaches the toast.

In CommentTest, the current test switches to mobile data and expects the toast, so it encodes the old behaviour. I'll rename it and split the network part into two steps. First, clear the active network info on the ConnectivityManager shadow and assert the toast text. Then call wifi(false) for mobile data, translate again, and waitUntil the row's ll_translate view is shown. The wifi helper's doc comment also mentions the Wi-Fi-only rule, so that wording goes too.